On the target-point list, tapping the left or right half of an unset point item is meant to highlight that half: the item's background, the side's label and its icon. When the other half is already set, the centre title is highlighted too, before the target is scheduled. Today the click handler refers to views on the item binding by names that do not match the item layout. The handler breaks, or at best styles the wrong views. The tap feedback should land on the correct views for each side, so users can see which side of a pair they have just set.

The handler in TargetClickListener handles a tap on the left or the right side. It looks up the TargetPoints at the position and checks that the tapped side is not yet set with isHaveSet. It then casts targetViewHolder.binding to PointItemBinding and styles the item. It sets a background on the item, changes the text colour and background of the side's label, and colours the centre label if the opposite side is already set. It marks the side's view as selected and calls listener.scheduleTarget with true for the left side and false for the right. The styling refers to container, leftLabel, rightLabel, centerLabel, leftView and rightView. These read like names that describe roles, but they are probably not the fields the binding exposes. A view binding's fields follow the layout's view ids.

The item's view ids appear to be rlLock for the wrapping layout, tvLock and ivLock for the left side, tvStatus and ivStatus for the right side, and tvTitle for the centre. I will point each reference at the matching field and keep the logic as it is. That means the same drawables and colour for both branches, the centre highlight only when the other side is set, the early return, and the same scheduleTarget argument. Both branches put the background on rlLock, so the whole item changes and not just one half. That matches the current single container reference.

I could rename the ids in the item layout so the old names resolve. But other code that binds or resets this item probably uses the current ids, so changing the layout would ripple further than fixing this one listener. I still need to check that the code that resets or rebinds these views uses the same ids. Otherwise the highlight here will not clear when the row is recycled.

A test should tap the left side of an unset item whose right side is unset. It should check that rlLock and tvLock get the new backgrounds, tvLock gets the colour, ivLock is selected, tvTitle is unchanged, and scheduleTarget receives the position and true. Repeating the tap with the right side already set should also colour tvTitle. A mirror test should cover tvStatus and ivStatus with false. A tap on a side that is already set should change nothing.